QR-code pairing breaks when the Wi-Fi password, SSID or token contains a double quote, a backslash or a control character. The payload shown to the device stops being valid JSON, so the device cannot read the credentials and pairing fails. Any legal password or network name should produce a QR code the device can decode and use. For example, a camera should pair with a network whose password is se"cret.

Right now createQRCode in QRCodeConfigFragmentPresenter builds the JSON by hand with a StringBuilder. It appends password, ssid and token straight between literal quotes under the keys "p", "s" and "t". A quote inside the password ends the string early, and a backslash starts an escape nobody meant. Either way the device receives malformed JSON. Hand concatenation is the cause. I could switch to a JSON library object, but that may reorder keys or change the output format the device expects. Escaping each value in place keeps the payload byte-for-byte the same for ordinary input. So I'll add a small static helper that escapes values.

The helper puts a backslash before quote and backslash characters. Characters below 0x20 become \u escapes with four hex digits, formatted with Locale.US so the digits don't depend on the phone's locale. Null passes through as null, so the builder still appends "null" exactly as it does today. Non-ASCII characters stay as they are. A test should set a password containing a quote, render the QR image, decode it, and confirm the cloud accepts the scanned text and the device then pairs.